The helper classes around PlayerChannelView keep their reference to the view in a field and constructor parameter named `tv2star`. The name tells a reader nothing about what it holds. The reference should have a clear, descriptive name in every helper so the listener code is easier to read and maintain.

ImageResponseCallback holds a final PlayerChannelView reference named `tv2star`. Its notifyResult posts `result.listener` through that view's eventListener when both are non-null. The same field name appears in ActionButtonClickListener, ErrorAwareClickListener, TransportClickListener and SeekBarProgressListener. What the name means is unclear, and it hides the plain fact that each class just wraps the channel view. I'm renaming it to `channelView`. That states the type's role, and it matches the existing "reference to the outer class" comment better than a field named after the type itself would.

This is a pure rename. The field, the constructor parameter and each use switch together, and the null checks and the posted Runnable stay as they are. Since each field is declared in its own class and its modifiers stay unchanged, other code that reads a helper's `tv2star` field directly could break. I still need to search the project for such uses. Behaviour shouldn't move, so tests that post a result through a mocked eventListener should pass untouched. They should also pin down that no post happens when the listener or eventListener is null.